The dedication panel's size of 640 by 185 is typed out as raw numbers in several places: the refit injector's centering and clamping code and the Luna refit button's panel width and height. If someone resizes the panel and misses one spot, the popup is placed or clamped wrongly. The size should be defined once so every user of it stays in sync.

In NomadRefitInjector, when I open the dedication screen I center it either on the display rectangle or, failing that, on tabPos. I then clamp it so it stays SCREEN_GAP inside the tab and set the Y align offset from cy plus the panel height minus top(screen). The width 640f and height 185f are written inline each time: in both centering branches, in both clamps, and in the Y offset. NomadRefitLunaButton separately returns the same two literals from getPanelWidth and getPanelHeight. Nothing ties these copies to each other or to the panel's real size, so a change to one would silently misplace the popup.

I'll make NomadDedicationPanel.WIDTH and HEIGHT the single source of truth. The panel owns its own dimensions, which is better than a local constant in the injector, because the Luna button also needs the values. The arithmetic stays exactly the same, so placement only changes if the constants differ from 640 and 185. That panel class still needs checking to make sure it actually builds itself at those sizes, not at its own literals. Separately, I'm also tidying the top bar's hard-coded 10f margin and 34f default top into NomadTopBarScript constants. A test, or a quick manual check, should confirm the popup lands centered and clamped the same as before on small and large tab sizes.